Adding a course unit or posting a comment can create duplicates. When a response is lost, the request is silently resent, so the same unit or message can appear several times. These create actions should go out once per user action, so users and the course stay free of duplicated content.

Right now addUnit and releaseMessage in CoursePresenter chain retryWhen(new RetryWithDelay(3, 2)) before subscribeOn. The caller builds the RequestBody, and a retry sends that same body again. If the server accepts a request but the response is lost, each retry creates another unit or message. The comment in releaseMessage already warns that a retry can post the same message again. Retrying is harmless for reads, but these calls create records and nothing deduplicates them, so I am dropping the retry rather than tuning its count or delay. A lower count would still produce duplicates.

The same pattern exists in HomePresenter.addUnit and in CommonPresenter's addUnit and releaseMessage, so those change too. CommonPresenter's releaseMessage subscriber has an empty onError that swallows failures. It should call super.onError so RxErrorHandler reports them. Tests should check that a failed add or post makes exactly one request and that the error reaches the handler.